The confirm-order fragment's members injector is still typed against the local MembersInjector and Provider2 types, while sibling injectors and factories now use Dagger's own MembersInjector and internal Provider. It should take Dagger's provider type too, so every injector has the same provider signatures.

Right now this injector implements members.MembersInjector. It stores languageManagerProvider as a providers.Provider2 and takes that type in both its constructor and the static create method. It also imports provision.Provider. The other injectors and factories are moving to dagger.MembersInjector and dagger.internal.Provider, so this one is the odd one out. Callers passing a dagger.internal.Provider would probably no longer fit its signatures.

I switch the interface to dagger.MembersInjector and replace the provision.Provider import with javax.inject.Provider, which the rest of the file probably still relies on. That import takes the simple name Provider. So unlike the sibling files, I write dagger.internal.Provider fully qualified on the field, the constructor and create, rather than importing it and clashing. The Provider2 import goes away entirely. The wrapping of construction in create stays unchanged. A test should check that create accepts a dagger.internal.Provider and returns a dagger.MembersInjector. Whatever builds this injector still needs a look to confirm it passes that type.